The view-binding classes are inconsistent in how they look up child views. Some spell out the fully qualified ViewBindings class at each call, and many add redundant casts to the result. Make all the binding classes follow one readable style, without changing what they bind or when they fail.

In ItemCategoryTabBinding, bind looks up each child with androidx.viewbinding.ViewBindings.findChildViewById, written out in full, and casts the tvCategoryName result. The AppTextView for tvCategoryName gets an explicit cast. The viewSelect indicator stays a plain View, so the comment notes that any view type is accepted. If either lookup returns null, the code breaks out of the missingId block. findChildViewById is probably generic in its return type, so the cast adds nothing and only makes the lines noisy. Elsewhere the splash binding already imports ViewBindings but still casts, and the choose-gender sheet drops the casts but still writes out the full name.

I plan to import androidx.viewbinding.ViewBindings, use the short name everywhere, and drop the casts. The same change needs to happen in the crop, premium, splash, choose-gender and other binding classes. I am keeping selectIndicator as a plain View so the type stays relaxed. The generic inference still means a wrong type at tvCategoryName fails with ClassCastException, as the explicit cast did before. The null checks and the missingId handling stay exactly as they are. An existing bind test on a correct layout, plus one with a missing id, should behave the same before and after.